Toast calls in several fragments, including the contacts (phone book) screen, pass a bare 0 as the duration to MessageToast.makeText. That makes it hard to tell how long the toast shows. Every such call should name its duration explicitly so the code is readable and consistent.

In PhoneBookFragment, showToast, showErrorToast and the denied-contacts-permission branch of the permission result handler all call MessageToast.makeText with a literal 0 as the duration. The same pattern appears in SystemAlbumFragment, MeetListFragment and MyCollectionsTopicFragment. A reader has to know that 0 means the short Android duration. MessageToast probably mirrors the platform Toast API, so the named constant Toast.LENGTH_SHORT is the clear choice. It matches the framework's own name and, assuming MessageToast passes it through, keeps behaviour the same.

I could add a project-level constant or a MessageToast overload without a duration. That would add API surface for a simple cleanup, and the framework constant already says what is meant. Each touched file needs an import of android.widget.Toast. The call that uses WadoApplication.appContext when permission is denied keeps that context and only gets the named duration. There is no behaviour to test beyond the toasts still appearing briefly. A grep for makeText calls still passing a bare 0 would confirm the sweep is complete.